The MAX interstitial listener class is called InterstitialAdListener2, which says nothing about what it is for and hints at a version 1 that does not exist. Give it a name that says it handles AppLovin MAX interstitials, so readers of the ad flow can find and understand it.

Today the listener for the MAX interstitial is named InterstitialAdListener2. It takes an owner activity and an action code. With action 0 it reads Lucky_MainActivity's static interstitialAd and loaderDialog. With any other value it reads Lucky_ShareActivity's. In this click handler, case 5 sets up a loader, creates a MaxInterstitialAd and passes in an InterstitialAdListener2 with action 0. The trailing "2" is unclear and hides what the class does. I want to rename it to MaxInterstitialListener and leave its behaviour alone: same fields, same constructor signature, and the same action split.

Because this is a plain rename, every place that constructs or imports the class has to change with it. That covers case 5 here, Lucky_ShareActivity's onBackPressed with action 1, its import, and the comments that name the class. The class file itself also moves. I will probably search the project for any other use of the old name. There is no new behaviour to test. A successful build, plus checking that case 5 still shows the ad and dismisses the loader, should be enough.